When a gallery photo is picked for a PIN key, it shows up round on the photo settings screen. On the real lock screen, though, the same key shows the photo as a plain square with hard corners. The settings screen is meant to preview what the lock screen will look like, so the two have to match. A photo chosen for a key should appear as a circle with clear corners everywhere the key is drawn, including on the lock screen overlay. It should not depend on which view happens to draw it.

Right now PhotoSettings copies the picked image byte for byte into the app's files, under key_photo_index plus the key number, and stores that path. CutView loads it through loadPhoto, which can crop to a circle when asked, and that is why the settings preview looks round. The lock screen's PasswordView reads the same stored file. Judging by the square corners it shows, it probably just scales the raw image into the key without cropping. So the circle comes only from the view that draws the key, not from the stored photo.

I could teach PasswordView to crop as well. But then every reader of key_photo_index has to know about the circle, and it would likely crop on every draw. A better fix is to do the cut once, when the photo is picked. After copying, I'll run the file through CutView.loadPhoto with circle set, at the pin_r_btn_size dimension, and write the result back over the same file as a PNG. PNG keeps the transparent corners, which JPEG would not. loadPhoto is package-private in the view package and PhotoSettings sits in settings, so loadPhoto has to become public. If loadPhoto returns null or compress fails, the pick is abandoned just as a failed copy is, so no path gets stored for a half-written file. The class comment should say the stored file is now a round PNG that PasswordView only scales.

The test needs to pin down what the lock screen actually renders, not just what the settings preview shows. The existing test already picks a red square for sec_key3 and checks the stored file and hasPhoto. I'll extend it. It sets key_password to "1234" so the PIN pad is used, allows overlays through ShadowSettings, shows a LockOverlay, and draws the ios7_pin_password view into a bitmap. Then it finds the top-most row containing pure red and the left-most column containing pure red. It asserts that some red exists at all. It also asserts that the pixel at that left-most column and top-most row is not red.

For a square photo that pixel would be the square's own corner, and it would be red. For a circle it falls outside the disc. That is exactly the difference between a cut photo and an uncut one. The overlay has to be hidden after drawing so it doesn't leak into other tests.